When someone opens the contact info step of registration without any saved registration info, the email, password, password confirmation, mobile number and country code fields show the literal text "null". They should start out empty, so the user doesn't have to clear junk text before typing.

Right now the binding block fills each field with registrationInfo?.someField.toString(). In Kotlin, toString() on a nullable receiver is an extension that returns the string "null". So if registrationInfo is null, or any of emailAddress, password, confirmPassword, mobileNumber or areaCode is null, that word lands in the EditText or in textViewCountryCode. The same thing happens on a first visit with no saved data. The safe call covers only registrationInfo itself, not the property that follows it.

My fix is to add a safe call before toString() and finish each chain with orEmpty(), so any null in the chain gives an empty string. I'm choosing this over checking for null and skipping setText, because it keeps one line per field and clearly resets the field to blank. Non-null values still appear exactly as before. The comment that follows says the lateinit is rebuilt from the saved area code, so I'll need to check that code separately for the same null-to-"null" problem. A test should start the activity with null registration info, and with partly null fields, and assert that every field is empty, not "null".